The spending report is a pager screen (SpendingReportFragment2) that hosts SpendingReportFragment pages. Each fragment gets its own SpendingReportViewModel today, so the pages and the container don't share loaded data or state. The whole spending report should work from one view model instance, so they stay consistent.

Today SpendingReportFragment declares its view model with Koin's `by viewModel()`. That scopes a SpendingReportViewModel to the fragment itself. The pager fragment, SpendingReportFragment2, which hosts it (imported as SpendingReportInfoFragment), does the same. So each one builds and owns a separate instance. Whatever the container loads or changes is invisible to the pie chart pages, and each page probably repeats the work.

The fix that fits what Koin already offers is `by sharedViewModel()` in both fragments. That scopes the instance to the hosting activity, so the container and its pages resolve the same object. I considered passing data through arguments or having the pager hand state down, but that would duplicate what the view model already holds.

Two edge cases need care. The shared instance now outlives a single fragment, so its state persists while the activity lives. It also needs checking that the activity hosting the report doesn't show an unrelated spending report at the same time. A test should pin down that the pager and a page receive the identical view model instance.